The shared test rule's helper for running a LoginUtils call and waiting for its answer hands back a two-element array of result code and age. Every caller indexes it with [0], which is noisy and hides what the assertion checks. The rule also exposes its AuthServer as a public field, and the birth-date age helper sits among the field declarations. The login screen tests should read plainly: a call gives back just the result code, and the rule keeps its server to itself.

Right now `call` builds a `BlockingQueue<int[]>`, and the callback pushes `{result, age}` into it. The callers in LoginScreensTest only ever read `[0]`, both in `signUp` and in the login-after-reset checks. The age slot looks unused, so I'll return the result code directly as an `int` and let the queue hold `Integer`. I'm not offering an overload or a small result type because nothing seems to need the age. I still need to search the test sources for any `[1]` use before dropping it; if one exists, that test should probably check age another way. On timeout, `poll` returns null. Before, that surfaced as an NPE when indexing the array. Now it surfaces as an NPE when the `Integer` is unboxed. A hung call still fails loudly rather than passing, so the behaviour is the same in practice.

The `server` field on TestSupport becomes private. The rule owns the AuthServer's lifecycle, and tests shouldn't reach into it. I have to grep for `support.server` or similar before doing this, since any such use will stop compiling and needs a proper accessor or a different approach. The static `age` helper moves down among the other static helpers next to `holidays()`, with its body unchanged. Callers in LoginScreensTest just drop the `[0]`. What the tests should pin down stays the same: register returns 0, login with the new password returns 0, and login with the old one returns 1.